The main screen compares permission results and passes toast durations as bare integers such as 0. Anyone reading the shop history button handler or the permission result callback has to know Android's numeric values to see that it checks whether storage access was granted, or that a message shows briefly. The comments even explain what the zeros mean. I want these values to read as what they are, so the code explains itself and is easy to check. Behaviour must not change: same permission checks, same navigation, same short messages.

Today, the shop history button in MainActivity compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. It opens ShopHistoryActivity only if both match. Otherwise it requests them with request code 2. onRequestPermissionsResult compares grantResults[0] against 0. The settings button and the denial message both pass 0 as a duration-like argument to helpers on c.a.a.a_2, a class whose name is unclear. Those helpers return something with show(), so they are probably toast wrappers. The 0 means granted in one place and "short" in the other. A reader cannot tell which without knowing the framework's values.

The fix is to use the framework's own names. That means PackageManager.PERMISSION_GRANTED for the permission comparisons and Toast.LENGTH_SHORT for the message durations, plus the two imports. Both constants equal 0, so compiled behaviour is identical. I'll keep the literals the code already uses for the permission strings. This task is about numeric meaning, not restructuring. The request code 2 also stays as it is. Its existing comment already ties it to the check in onRequestPermissionsResult, and changing it is out of scope. The comment above the button's check should say "granted" instead of "report 0", so it no longer leans on the number.

Control flow stays exactly as it is. An empty grantResults array still falls through to the denial message, and only the first result is inspected. I'm not touching that logic here, because mixing a behaviour change into a readability change would make both harder to review. I do need to confirm the third argument of the c.a.a.a_2 helpers really is a toast duration. If it is not, LENGTH_SHORT would be misleading even though the value matches.

The same cleanup belongs in ShopHistoryActivity. Its layout manager orientation 1 becomes LinearLayoutManager.VERTICAL, and its visibility values 0 and 8 become View.VISIBLE and View.GONE. Its comment then drops the numeric explanations. A test should cover three cases. With both permissions granted, tapping shop history opens ShopHistoryActivity. When the first permission is denied, the short denial message appears. The history screen shows its empty container only for an empty list.